The redeem-code test in DiscoverJobsTest only checks that a success dialog appears and that the user's coupon balance rises. It never checks what the dialog tells the user. I want the test to confirm that the dialog states the amount actually redeemed, so a broken or empty message gets caught.

Today the redeem test enters "SPRING26" and waits for the redeem dialog to close. It then asserts that the latest dialog is a RedeemSucceedDialog and that me.coupon equals 300. The message text of that dialog is never looked at. A missing format argument, the wrong string resource, or an unfilled view would still pass.

Straight after the instanceof check, I'll read the text of the tv_msg TextView from ShadowDialog.getLatestDialog(). I'll compare it to discover_redeemcode_succeed_msg_format formatted with 300. That ties the message to the resource the app should use. On its own, though, equality would still pass if the format string dropped its placeholder. So I'll also assert that the text contains "300", with the text as the failure message to make debugging easier. This needs an import for android.widget.TextView. Nothing in the production code should have to change, though I still need to confirm that RedeemSucceedDialog fills tv_msg before the test reads it.